The room menu code is hard to read and maintain. Menu items are held in locals named `item1` to `item4`, and the same name means different entries in different places: `item3` is the inspection list in one spot and the noise-reduction toggle in another. The noise-reduction flag is called `openAnswerKey`. Other names are just as opaque: `l`, `object`, `has15`, `has19`, and integer error codes called `errorMsg`. I want names that say what each value is, and some needless temporaries and a casting step removed. The menu must behave exactly as it does now.

The menu builders in this class create `MenuItem` entries for sound console (16), inspection list (12), system permission (13), noise reduction (25), roll message (20) and hour statement (22). Some go through `itemMap` as a cache and some are rebuilt each time. The locals that hold them are called `item1` through `item4`, and the numbering follows no rule. In one method `item3` is the inspection item inside the role check and then, a few lines later in the enclosing block, the noise-reduction item. That is legal Java but confusing to read. The boolean read from `PushKeys.INSTANCE.openAnswerKey()` is called `openAnswerKey`, yet the comment on case 25 and the confirm text say it is the microphone noise-reduction switch. So I'll call it `noiseReductionOn` and name the items after what they show: `soundConsoleItem`, `inspectionItem`, `systemPermissionItem`, `noiseReductionItem`, `rollMessageItem`, `hourStatementItem`.

The call-fans logic has the same problem in two places. It reads a timestamp into `l` and a `CallFansBean` into `object`, then picks `getTotal()` or `getCurrent()` depending on whether the timestamp is non-zero and not today. I'll call these `storedTime` and `callFansConfig` and keep the condition exactly as it is. The comments beside both spots already describe that rule, and they still hold. In the same way, `has15` and `has19` become `hasCallFansItem` and `hasWelcomeItem`. The observer parameter `objectBaseBean` becomes `result`.

The `showMode`, `showStatus`, `showLevel` and `showListCount` callbacks take an `int` that is formatted into `request_failed_s`. It is a failure code, not a message or a count, so the parameter becomes `errorCode`. The names are local to each override, so the interface that declares them does not need to change, although its parameter names could be aligned later.

I'm also removing a few temporaries that are used only once: the `CallFansDialog2` and `RelationSummonDialog` locals become `new ...(...).show()`, and `UserInfo.BuildSelf()` moves inline into the `updateRoomCover` call. The order of evaluation stays the same, because the JSON `put` still runs before the call, and the arguments are evaluated left to right as before. I'm dropping the `(RoomActivity)` cast before `getSupportFragmentManager()` on the assumption that `BaseSlice<RoomActivity>` makes `getActivity()` return a `RoomActivity`, or at least a type that exposes that method. I still need to check the signature of `getActivity()` in `BaseSlice` before relying on that.

One scoping risk needs a look. In the click handler, `noiseReductionOn` is declared inside `case 25` without its own braces, so it shares scope with every other case in that `switch`. I need to confirm that no other case declares a local with the same name. The same applies to the new item names inside each builder method, though there they are all distinct. I chose renaming rather than pulling the repeated item construction into shared helpers. The three builder methods differ in their role and admin conditions, and merging them would change structure, not just readability. That is a larger step than this cleanup calls for.

Because nothing should change in behaviour, tests should pin down the current output. For each room type and role they should check which menu types appear, in what order, and the state value on item 25 and item 20 for each preference value. They should check that `fansCount` and `myConveneFansNum` choose total or current correctly for a zero, a today, and an earlier timestamp, and that the failure toasts still include the code.